The party room dialog and the blind-date room dialog each carry their own copy of the same room plumbing. That copy covers taking a seat after the microphone permission prompt, leaving a seat, opening or closing a seat's mic, leaving the room, minimising to the floating bar, the flag and poker game state, and the Agora RTM chat channel. Any fix to one copy has to be repeated in the other, and the two drift apart. This shared behaviour should live once in the common room-dialog base, so both rooms act identically. The sing room keeps its own RTM handling.

Today BaseRoomDialog holds what every room dialog needs outside an activity. That includes the RTC engine and RTM fields, HTTP requests answered through mCallback, loading dialogs, toasts and banners. It does not hold seat or channel logic. HChatRoomDialog (room type 10) and MeetRoomDialog (room type 12) each define the request codes REQ_UP_MIC, REQ_DOWN_MIC, REQ_MIC_STATE and REQ_LEAVE with the same values. They also each import Acp, HBottomDialog, ShowSmallRoomEvent, FlagUserModel, PokerListModel and the whole set of io.agora.rtm listener types. That points to parallel copies of the same permission request, seat calls, minimise and RTM setup. The duplication is the whole problem. Nothing is broken yet, but every change has to be made twice.

I'll move the shared pieces up into BaseRoomDialog as protected or public members. The four request codes become protected static constants with their existing values, 999988, 999986, 999985 and 999945. Each room dialog still answers them in its own mCallback, so its switch on the code keeps working unchanged. REQ_SYNC, REQ_OUT_MIC, REQ_CHECK_MSG and REQ_BOSS_RULE stay private in the subclasses because their handling differs per room.

The base gains several helpers. showBottomDialog offers "take the seat" for an empty seat. ToPermission requests RECORD_AUDIO through Acp, calls goUpMic on grant and shows a toast on denial. goUpMic and goDownMic build on a small roomParams helper that adds room_id and room_type. goSetMicPlace sends mic_state along with send_wowo_id. goRoomLeave and minimise are added too; minimise stores the room JSON under ROOM_INFO, posts ShowSmallRoomEvent and dismisses. There is also emptySeat for building a placeholder MicPlaceModel. The flag and poker maps become final fields with getters, so the other room dialogs reach them through the base.

For RTM, initRTM creates the client with the private app id, logs in with the user's wowo_id and calls joinChannel on success. joinChannel creates the channel for room_id, forwards text messages to an overridable onChannelMessage hook, and on a successful join switches to the UI thread to join the RTC channel. The RTC uid is parsed from wowo_id, and a parse failure only prints a stack trace. sendChannelMessage returns early if the client or channel is null. On a successful send it calls onChannelMessage with the user's own text, so the sender sees the message locally the same way. I use a hook rather than making the base parse messages because the two rooms render chat through their own adapters. The hook defaults to doing nothing, which suits the sing room: it has its own channel and simply won't call these helpers.

I also considered a separate helper class or a second abstract layer between BaseRoomDialog and the two rooms. But the fields involved (mRtmClient, mRtmChannel, mRtcEngine, room_id, roomModel, mContext) already live in the base. Putting the code there needs the fewest new seams. The subclasses then drop their copies and the now-unused imports.

Edge cases matter here. RTM callbacks arrive off the main thread, so whoever overrides onChannelMessage probably needs to post to the UI. The RTC join is already wrapped in runOnUiThread. If login fails, joinChannel never runs and the channel stays null, and the null guard in sendChannelMessage covers that. The subclasses' behaviour should stay identical, so I need to check that the copies being removed matched these versions. The parameters sent by goSetMicPlace and goUpMic are the ones to compare.

Tests should pin down that both room dialogs still answer the shared request codes, with the same values. They should check that minimise dismisses the dialog and posts the small-room event, and that a sent channel message reaches onChannelMessage. They should also check that the flag and poker maps are shared through their getters.